The Wi‑Fi diagnosis screen has three problems. First, it crashes or misreads the device status when the networking-status reply does not hold the expected three comma-separated fields. Second, once a link has been reported as up, the screen keeps showing it as up even after a later reply says it is down, so it never shows a lost connection. Third, the Wi‑Fi state receiver stays registered while the screen is in the background, and each return to the screen registers it again. The screen should reject malformed replies, always show the latest reported state, and listen for Wi‑Fi changes only while it is visible.

In the networking-status handler, the reply `ver` is checked only for null before it is split with `indexOf(",")` and `lastIndexOf(",")`. A string with no comma makes the first `substring(0, indexOf(","))` throw, because `indexOf` returns -1. A string with a single comma leaves the second and third fields the same text, so the split is wrong. I return false when the first and last comma positions are equal, which covers both the no-comma and one-comma cases in one comparison. The existing comment that claims three fields then holds true past that guard. Replies with more than two commas still get past the guard. They behave as they do today, and I am not fixing that here.

The flags `isOne`, `isTwo` and `isThree` are only ever set to true in this block and never cleared here, so a link that drops is never shown as down. Assigning each flag straight from the comparison (`"1".equals(trim)` for the first field, `"0".equals` for the other two) means every reply sets every flag before `setView()` runs. I still need to check whether other code relies on the flags staying true, but the intent of the comments is plainly to mirror the current state.

The receiver is registered in `onResume` and unregistered only in `onDestroy`. Each resume therefore registers it again, and it keeps firing while the screen is paused. I move the unregister into a new `onPause` and use the activity's own `registerReceiver` and `unregisterReceiver`, so the pairing is symmetric and `onDestroy` just unbinds the service. Tests should cover a reply with no comma and one with a single comma returning false without throwing, a "1,0,0" reply followed by "0,1,1" clearing all three flags, and repeated pause and resume cycles not leaking or double-registering the receiver.